The in-read VIP fee panel keeps reacting to view-model updates after it is cleared. It subscribes to the recharge-way and cashier-list LiveData with the reading activity as lifecycle owner. Because of that, a discarded panel keeps redrawing its payment chooser, re-requesting products, and possibly firing exposure tracking until the activity is destroyed. Panels are created and cleared as the reader moves between chapters, so these stale subscriptions pile up. When the panel is cleared, it should stop receiving these updates.

Right now, init calls observe(activityTxt) on viewModel.getRechargeWayLiveData() and getCashierListLiveData() with inline lambdas. The recharge-way callback calls setupPaymentType and, for a non-null way, requestRecharge. The cashier-list callback calls showVipList and, under a condition, trackPanelExposure. Both subscriptions are tied to the activity's lifecycle, not to this view's. clear() only calls ReportHelper.logEventIfLogged(this). Once a panel is cleared, nothing detaches it. It stays registered and keeps doing UI work and network requests for every emission. It also keeps a reference to itself alive through the LiveData.

I want clear() to end both subscriptions, which needs the exact observer instances. So I'll keep each one in a lateinit Observer field: one for RechargeWayWrapV2? and one for List<VipProductCashierV2>?. Each is built inside the viewModel.run block so the bodies stay the same. I'll register each with observe(activityTxt, observer) and call removeObserver on the matching LiveData in clear(). I could switch the owner to a view lifecycle instead, but this panel only has the activity as its owner. Calling clear() already closes out init's logEventIfNew, so it is the natural mirror point. Calling removeObserver explicitly keeps the change small. If the activity is destroyed first, LiveData removes the observers itself, and removing them again is harmless. The lateinit fields are always assigned during init, so clear() can't hit an uninitialized field.

A test should create a panel, call clear(), and then post new values to both LiveData. It should check that showVipList, requestRecharge and exposure tracking are not triggered. A second panel that is still live must keep receiving updates.